The store info view holder compares mall numbers against the bare string "7" in two places to detect the LOHBS mall. The literal is opaque and easy to get out of sync with the project's mall configuration. The check should use the shared mall definition so the meaning is clear and stays consistent wherever LOHBS is identified.

Right now StoreInfoCase2ViewHolder decides whether it is in the LOHBS mall by comparing mainProperty.curMallType.mallNo to "7" when IS_LOHBS_MALL is initialized. getFindStoreButtonText then checks IS_LOHBS_MALL and also compares dataSet?.mallNo to "7" before it returns the text of R.string.find_lobs_store; otherwise it returns null, which hides cvStoreFind. The bare "7" appears twice and says nothing about which mall it means. If the number ever changes, this file would silently drift from the rest of the app.

I'll import MallInfo from com.renlavel.on.config and use MallInfo.MALL_NO_LOTTE_LOHBS in both comparisons. I need to check that this constant holds "7" and is a String, so the equality checks behave exactly as before. The null-safe comparison on dataSet stays as it is. The once-per-holder read of IS_LOHBS_MALL also keeps its current behaviour. The comment in getFindStoreButtonText still mentions "7" and is probably worth updating. A test should pin down that the button text appears only when both the current mall and the item's mallNo match LOHBS, and is null otherwise.